The per-user cache DAO doesn't work. Its queries filter and select on a column named `user_id`, but the user cache table probably stores the owner under `userId`. As a result, lookups, prefix lookups, deletes, clearing a user's data, clearing a user's expired entries, per-user counts and listing all user IDs all fail instead of returning or removing rows. Every query in the user cache DAO should use the table's real column, so per-user caching behaves like the shared cache. Nothing about what each query means should change.

Each query in UserCacheDao scopes itself with `user_id = :userId`, and getAllUserIds selects `DISTINCT user_id`. The other names these queries use (`key`, `updatedAt`, `ttlSeconds`) are camelCase, matching the Kotlin property names. That strongly suggests the UserCacheEntry entity declares its owner field as `userId` with no column-name override, so the real column is `userId`. I still want to confirm that on the entity. If I'm right, Room either rejects these queries when it verifies them, or SQLite reports no such column at runtime. Either way the whole per-user cache is unusable.

I could instead rename the entity's column to `user_id` to match the queries. That would change the table schema, though, and would need a migration for existing installs. Since the queries and the comment on clearUserExpired are the only places the snake_case name appears, I'd rather fix them to `userId`. The comment on clearUserExpired mentions `user_id` as well, so it should say `userId` too.

Nothing else in the queries changes. Keys stay backtick-quoted. Prefix matching still uses `LIKE :prefix || '%'`, so a prefix containing `%` or `_` still acts as a wildcard, exactly as before. In clearUserExpired, entries with a null ttlSeconds still never expire. An entry expires only when `updatedAt + ttlSeconds * 1000` is strictly below nowMs, the same rule clearExpired uses. Nearby, the CacheDao_Impl class is also being updated. Its unclear references like `a_2.j`, `NetworkRequestTask` and `DatabaseConnection` become `performSuspending`, `SQLiteStatement` and `SQLiteConnection`. I should check whether a matching implementation exists for UserCacheDao that embeds the same SQL strings and also needs updating.

A test should use an in-memory database with entries for at least two users. It should check the following:
- get and getByPrefix return only that user's rows.
- delete and clearUserData leave the other user's rows alone.
- countByUser counts per user.
- getAllUserIds returns each ID once.
- For clearUserExpired, an entry with updatedAt 1000 and ttlSeconds 30 survives at nowMs 31000 and is removed at 31001.
- An entry with a null ttlSeconds is kept.